With 508 accessibility features on, closing the Home screen brings back the "cart.admin.accessible.actionset" action set, but the Welcome item it should provide does not appear in the File menu. Accessibility users should find the Welcome item in the File menu again once the last Home screen has closed.

In HomeScreenEditor's part listener, the accessible action set is hidden while a Home screen is open. When getOpenCounter() reaches zero, the listener calls partRef.getPage().showActionSet(...). Reopening the action set on the page apparently does not make the "cart.admin.accessible.welcome" item visible in the session's FILE_MENU manager. That menu manager seems to be what the File menu is built from. The probable cause is that the accessible items live in that session-held menu, which the page-level call does not touch. LifecycleManager already exposes a showActionSet method, so I plan to route the call through it instead of patching the menu by hand here. ExportEditor and ImportEditor have the same restore path, so they should change the same way. ImportEditor should also restore the set only when enable508 is "true".

The test should turn on enable508features and open the Home screen. It should check that the Welcome item is hidden, then close the Home screen and dispatch events. After that it should check that the item is visible and that running it from the File menu opens the modal Welcome message. The test needs the dialog-answering helper and the menu-running and Return-pressing helpers from the other test classes, so the menu-running and Return-pressing helpers have to become public.